The DNS list screen and the loading screen are hard to read because of unclear local names. The shared preferences object is called `credentialSetlement`, though it holds no credentials. The parts of a tapped list entry are called `sp_ip`, `CA` and `C`, which say nothing about what they hold. The fallback latency text is built as `"9".repeat(3)` rather than written out. I want these names to say what the values are: the preferences, the provider label, and the two DNS addresses. Nothing the user sees or the app stores should change, and future edits should be easier to make safely.

In `ListActivity`, the default shared preferences go into `credentialSetlement`. That object supplies the editor and the `DNSLIST` string, which is split on "•" to fill the list. When an entry is tapped, the code strips newlines and splits the entry on commas. It takes `sp[0].drop(4)` as the label and `sp[1]` and `sp[2]` as the two addresses. When `mode == 1`, every entry has a latency field at the front, so the indices move up by one. The two addresses then go to `AppState.setCurrentHost` and `AppState.setCurrentProvider` and are saved under `SETUPDNS1` and `SETUPDNS2`. The same values fill the confirmation message. None of the current names describes its value, and `CA`/`C` look like fragments of a host name. That makes the click handler easy to misread.

I am choosing `sharedPrefs`, `provider`, `dns1` and `dns2`, because they describe what each value is and how it is used: the label shown in the dialog and the two addresses written to preferences. The latency fallback becomes the literal "999". That matches the comment above it, which already quotes "999", and the value does not change. The `mode == 1` index shift stays exactly as it is; only the names it assigns to are new. I am deliberately leaving alone the `CancelClickListener` and `OkClickListener` names, the `edit` variable, and the message wording other than its interpolated names. Broader cleanup would mix restyling into what should be a pure rename. One thing I notice is that `setCurrentProvider` receives the second address. That needs its own look, separate from this rename.

The same `credentialSetlement` name appears in `LoadingActivity`. There it supplies the editor and the `HOST` check that writes a default host only when none is stored. I will rename it to `sharedPrefs` there too, so both screens use one name for the same object. I should search the rest of the project for other uses of the old name before finishing. Preference keys (`DNSLIST`, `SETUPDNS1`, `SETUPDNS2`, `HOST`) must not change, or stored settings would be lost.

Since behavior must stay identical, any test should pin observable results rather than names. For an unpinged entry and for one with a leading latency field, the test should check that tapping and confirming stores the same strings under `SETUPDNS1` and `SETUPDNS2` as before. It should also check that the dialog text still reads "Do you want choose … with combo 2 address: … and …?" with the same values. A failed ping should still leave an entry showing "999". The loading screen should still keep an existing `HOST` value and write the default only when the key is empty.